The referral list dialog refers to its network call, response body and a RecyclerView scrolling helper through short, unclear names that say nothing about what they are. This makes the dialog hard to read and maintain. It should use the standard, self-describing library types and method names, and paging and scrolling should behave exactly as they do today.

ReferralListDialog loads each page by asking ApiInterface.referralUserList for a call. It passes "0" on the first page and nextCursor after that, then hands the call to ApiRequestHelper.enqueue with request code 9031. The call is typed as b_2<d0>, imported from k and h, and nested scrolling on the RecyclerView is turned off with ViewCompat.c(recyclerView, false). Nothing in those names tells a reader that this is a Retrofit call carrying an OkHttp response body, or that the helper disables nested scrolling. I want to type the variable as retrofit2.Call<ResponseBody> and call ViewCompat.setNestedScrollingEnabled directly. I don't want a local alias or wrapper, because that would keep the indirection.

The behaviour has to stay the same: the "0" versus nextCursor choice, request code 9031, and nested scrolling set to false. ReactionListDialog, ReferralFragment, FileUploadSheet and AddExpensesActivity use the same pattern, so I'll update them together. I still need to check that ApiInterface and ApiRequestHelper.enqueue declare these same types, otherwise the files won't compile. A test should confirm that the first page sends "0" and later pages send the cursor, and that the list keeps nested scrolling disabled.